The product list adapter uses names that make its code hard to read and review. The view-type parameter of onCreateViewHolder and the position parameter of onBindViewHolder are both called just `i`. The click handler stores the computed position in a local called `mPosition`, which looks like a member field even though it is a local. This is part of a wider naming cleanup across adapters and activities. The adapter should use names that say what each value is, and its behaviour should not change at all: same bindings, same click offset, same image URLs.

This adapter inflates item_product_list, builds a ProductHolder, and attaches a click listener once per holder. When a row is clicked, the listener reads holder.getLayoutPosition() minus one and passes that value to listClickListener.onProductListClickListener. onBindViewHolder fetches the bean at the bound index and sets the views from it: the logo URL (the images base with the logo appended directly), the name, the "lower - upper" amount and stage ranges, the slogan, and the star score that drives five ImageViews. All of this is correct. The only problem is the naming. `i` appears in both overridden methods and means different things in each, the view type in one and the adapter position in the other. `mPosition` uses the member prefix for a local.

I'll rename the onCreateViewHolder parameter to `viewType`, the onBindViewHolder parameter to `position`, and the local in the click handler to `position`. That last one sits inside the anonymous listener in onCreateViewHolder, so it can't clash with the bind parameter. The same local rename is being made in ApplyListRecAdapter's click handler, and similar renames are going into ProductDetailActivity and XieYiActivity, so the codebase ends up with one consistent style. I could cache `dataBeans.get(position)` in a local bean to avoid the repeated lookups, but that is a structural change rather than a rename. I'll keep this step purely mechanical so it is trivial to review.

The risky part is semantic drift. The "- 1" offset on the layout position has to stay exactly as it is, and so does the missing null check on listClickListener. Every `dataBeans.get(i)` in the bind method has to become `dataBeans.get(position)`, including the ones in the amount and stage ranges and the star score. Missing one would be a compile error since `i` no longer exists, so the compiler catches partial edits. The star loop below the visible part probably doesn't reference the index directly, but I'll check it. The parameter renames change nothing for callers, because RecyclerView calls these overrides by signature.

No new test is really needed. Any existing rendering or click test should pass unchanged. If I add one, it should confirm that clicking the row at layout position 3 reports 2, and that a bound row shows "1000 - 5000" for those limits, so both behaviours stay fixed after the rename.